The invite-link row no longer builds. Its copy and share buttons still point at an icon set under the theme package that offers vector icons in groups such as `Other.copy` and `Other.forward`. The app's icons now come from the shared icon catalogue as drawable resources. The row should use that catalogue so the copy and share icons keep showing with the same tint and descriptions.

Today `InviteLinkItem` imports `MeenIcons` from `ui.theme` and passes `MeenIcons.Other.copy` and `MeenIcons.Other.forward` as `imageVector` to Material's `Icon`. The icon set now lives under `ui.icons`, probably as drawable resource ids, because the shared `MeenIcon` composable takes an `@DrawableRes icon: Int` and calls `painterResource` on it. So the old grouped vector references no longer resolve. The fix is to switch the import to `com.norsania.chat.ui.icons.MeenIcons` and load each icon with `painterResource(MeenIcons.Copy)` or `painterResource(MeenIcons.Forward)`, leaving the `tint = MeenColors.fg2` and the content descriptions as they are. The names `Copy` and `Forward` need checking against the catalogue, since other screens use lowercase names such as `MeenIcons.back`.

I could wrap these in `MeenIcon` instead, but I keep Material's `Icon` inside the existing `IconButton`. That keeps the default icon size and skips `MeenIcon`'s RTL mirroring check. Whether `Forward` is on the `directional` list, and so should flip in RTL, still needs a look; for a share action the unflipped glyph is probably fine. The clipboard text and the untitled `ACTION_SEND` chooser stay unchanged. A test should check that both buttons render and are found by "Copy invite link" and "Share invite link", and that tapping copy puts the full invite URL on the clipboard.